Several machine GUI screens still hold leftover local variables and explicit casts to the concrete block entity type, even though the screen's tile field is already typed to that entity. Clean these up so the screens read simply, with no change in behaviour.

In the forcefield emitter screen, the NOT_ENOUGH_ENERGY warning lambda for the vertical power bar stores tile.getEnergyContainer() in a local typed as MassBasedEnergyContainer<ForcefieldEmitterBlockEntity>. It then compares tile.getEnergyCost() against that container's getEnergy(). The local adds nothing. It is the only reason this screen imports MassBasedEnergyContainer, so I can inline the call and drop the import. The comparison keeps the same strict greater-than, so the warning fires under exactly the same conditions. The same pattern shows up in the other screens. The inertia dampener and field drive screens cast tile to their own entity type, and the config tab casts dataSource to ForcefieldEmitterBlockEntity. Since the screens extend GuiConfigurableTile parameterised on the entity, those casts are probably redundant, and I remove them in step.

I am not rewriting the lambda into a helper on the block entity. That would add API surface for a one-line check. The edge to watch is the config tab. Removing its cast compiles only if dataSource's generic type already satisfies the constructor it feeds, and that needs a look. A check needs no new tests. The project should compile without warnings, and the energy warning should still appear when the cost exceeds stored energy.